The activity-result launchers in the files scan screen are private, so code outside the activity, such as tests or helpers that drive the permission flow, cannot reach them. Make them reachable from outside, as is already happening for the matching members of the other scan screens.

In FilesScanActivity there are two private launchers, manageStorageLauncher and storagePermissionLauncher. Both are registered with androidx.fragment.app.d1_2, a contract whose name is unclear. The manage-storage callback re-runs checkStoragePermission after the user returns from settings. The permission callback branches on isGranted == true. Because both are private, nothing outside the class can get at them to trigger or check the permission flow. The other screens are getting the same treatment: AppsScanActivity's launchers and soundPool, AntivirusActivity's launchers and soundPool, and NotificationBlockerActivity's isCleaning.

I'll only drop the private modifier and make them public. Types, registration and callbacks stay the same, so I won't add wrapper methods or move registration. Registration still happens at construction through property initialisers, which is what matters for result launchers. A test should reach both launchers from outside the activity. It should also confirm that returning from settings still calls checkStoragePermission.